The user posts response model, like other models here, maps JSON keys with annotations that Gson does not read. Parsed with Gson, the snake_case keys "user_post_user_id" and "user_posts" would be missed. The owner id and post list should fill from the same keys as before.

Right now `UserPostsResponse` tags `userPostUserId` with `@JsonField("user_post_user_id")` and `userPosts` with `@JsonField("user_posts")`, imported from `json.JsonField`. Gson ignores that annotation. Without a mapping it would look for "userPostUserId" and "userPosts", so the int would stay 0 and the list would stay null. A global underscore naming policy might look simpler, but the sibling models break it: `profile_photo_url` maps to `profilePhotoURL`, and `UserPostMention` reads "user_post_comment_mention_id" into `userPostMentionId`. So I'm annotating each field with Gson's `@SerializedName` and keeping every key string exactly as it is.

The same swap is needed across the other post, comment and feed models. `FeedResponse` uses a differently named annotation, `td.b_2`, whose meaning is unclear, but its keys follow the same pattern. I still need to check whether `BaseResponse` has fields that need the same treatment, and whether Gson is declared as a dependency. A test should deserialize a sample body and assert that the owner id and posts are read. It should also cover a body with an empty or missing "user_posts", where the list is empty or null but `userPostUserId` is still filled.